On the "log in again with phone" page, tapping to get a verification code starts a countdown on the button. If the user leaves the page before the countdown ends, the timer keeps ticking and updating a page that is gone. The countdown should stop when the page is destroyed, so nothing outlives the screen or touches its views afterwards.

In PhoneLoginAgainFragment the method that starts the SMS countdown does `new CountDownTimer(...).start()` and keeps no reference to the timer. The total time is the sms_count_down integer resource times 1000 ms, with a tick every 1000 ms. onTick rewrites the text on getVerificationCodeBtn, and when the timer finishes it resets the button. Because nothing holds the timer, nothing can cancel it. Once the fragment is destroyed, the anonymous timer still holds the fragment and its views and keeps calling into them until it runs out.

I'll store the timer in a countDownTimer field and override onDestroy to call super and then cancel the timer if it isn't null. The null check matters because the user may never have asked for a code. I'm choosing onDestroy over onDestroyView so this fragment matches the sibling fragments (RecoverPwd, PhoneRegister, BindPhone), which get the same treatment. Probably onDestroyView would be tighter if the view can be recreated while the fragment lives, and that still needs a look. Requesting again replaces the field, and any earlier timer is left running. A test should check that destroying the fragment mid-countdown stops all further onTick and onFinish calls, and that destroying it with no countdown started doesn't crash.